The test `anonymousUserIsOfferedOpenPublicSpacesByDisplayName` in CommunitySwitcherPopupBeanTest is flaky. Whether it passes depends on which spaces other tests have already left in the shared store. The test should reliably check that an anonymous user is offered only the open public spaces, ordered by display name, however much data earlier tests created.

Right now the test creates two open public spaces, with display names "zebra …" and "Apple …", plus a private one and a closed one. It then reads only `getAllGS1()` and filters the results by the unique prefix. The popup probably splits the sorted list between GS1 and GS2. If that is right, spaces left behind by other tests can push our two into the second group, or split them across the groups, and the assertion on `[b, a]` fails.

I'll fix it in two ways. First, I'll prefix both open spaces' display names with "0" so they sort ahead of the leftover spaces. Second, I'll concatenate `getAllGS1()` and `getAllGS2()` before filtering, so the test no longer depends on where the split falls. I'll use a single bean instance for both calls. "0 Apple" still sorts before "0 zebra", presumably because the sort ignores case, so the expected order stays b then a. The private and closed spaces must still be missing from the result.